CoordinatorLayout and ActionMenuView expose state through fields named t_3, u and F. These names give no hint of what they hold, which makes ProxyHolder and its tests hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

ProxyHolder's onApplyWindowInsets compares the incoming InsetsSnapshot against coordinatorLayout.t_3 using ObjectUtil.equal. When they differ, it stores the new value in t_3 and records in u whether getTopInset() is greater than zero. It then sets willNotDraw when there is no top inset and no background. onMenuItemSelected reads the ItemClickListener out of ActionMenuView.F. The field names are unclear, so readers have to trace each use to learn its meaning. I'll rename t_3 to lastInsets, u to hasTopInset, and F to itemClickListener, matching what each one stores. A plain rename is better than adding accessors because every caller already uses these fields directly.

Any other code that touches these fields probably needs the same rename, and I still need to search the project for remaining uses. The tests in ProxyHolderTest must follow the new names while keeping their assertions. Repeated equal insets must leave lastInsets as the same instance and leave the layout unrequested. Zero insets must clear hasTopInset and make the layout willNotDraw. onMenuItemSelected must still return false whether or not a listener is set.